In the issue picture fragment, when the issue has no user, the author avatar and name keep whatever was displayed before. When the user has no avatar, the old avatar stays. Stale author info can show on the wrong item. A missing user should show the default avatar and a blank name. A missing avatar should show the default avatar.

Right now the binding code only writes the author image and name when the data exists. If issuePicInfo.user is null, nothing touches yidu_item_issuepic_author_image or yidu_item_issuepic_author. If the user has no avatar, only the image is skipped. Because these views probably get rebound with new data, whatever an earlier binding left behind stays on screen. The existing comment even records this "left unchanged" behaviour. The main image just above already falls back to a null placeholder drawable, so I'll follow that pattern.

I'll add explicit else branches. With no avatar, I set R.drawable.usericon_default on the author image. With no user, I set the same drawable and clear the name to an empty string. The nickName path stays as it is, although a user with a null nickName still depends on what AQuery does with a null text. I'll update the comment to match. A test should rebind an item that had a user and avatar with one lacking a user, and check that the default icon and empty name appear. It should do the same for a user without an avatar.